The template editor tests don't cover several things the shipped composer home is supposed to provide. Nothing checks which component designs the palette offers for template type 1. The user-defined component test creates the type-36 folder itself, so it would pass even if the home shipped no user-defined design. Nothing checks what happens when the shipped default template is published from the editor.

I want tests that pin down three things. First, the palette offers the shipped designs. Second, a placed shipped userdefine1 gets its files. Third, publishing defaultInternal keeps it in systemcontainer, and a newly created site still receives it.

Today the user-defined test, editTemplateUserDefine, calls mkdir on the component mold folder for type 36 right after creating its fresh home. It then copies the menu xml files in as userdefine4 and places only that one component. This means the test creates its own precondition. If a fresh home lacked the type-36 folder or its shipped userdefine1 design, the test would not notice. I want to drop the mkdir and rely on what ComposerHome.fresh lays down. That way the test also asserts that the home ships type 36.

For the palette I'll add a separate test. It uses ComponentToolBean.loadComponentList("1") to get the component ids for template type 1. It then feeds those ids to TemplateSourceBean.loadMetaComponent, which should expose the pool of designs. I expect the types 17, 20 and 36, named menu, position and userdefine1. I'm comparing with Arrays.asList, so the order is part of the contract. That should hold if the pool is built in component-list order, but I still need to confirm how loadMetaComponent orders its entries. If the order turns out to be unstable, comparing in order would make the test flaky. Both load calls return booleans, and I assert them first so a failure points at the right step.

In the user-defined test I'll place two components in one save. The first is the shipped userdefine1 as id 2 with source 1. The second is the copied userdefine4 as id 3 with source 2. The source string carries both markers. For userdefine1 the container should get two files. One is 1_2_36.xml, identical to the mold's 36/userdefine1.xml. The other is 1_2_36_udc.jsp, which should be empty, since a user-defined component has no source yet. The container's component.xml should list the component with id "2" and mention userdefine1. The existing Template.jsp check stays. It expects the include of 1_3_36_udc4.jsp, so adding a second component must not disturb the userdefine4 include path. Reading all of these from a single container directory variable keeps the assertions readable.

The third test covers publishing the shipped default. I'll build a TemplatePublishBean with the id of Shared/1/defaultInternal and its name, then call templatePublish. Afterwards body.htm under the home's systemcontainer/defaultInternal should still match the copy shipped under src/main/webapp/WEB-INF/composer/systemcontainer. Publishing must not overwrite, move or blank that copy. It is the seed every new site copies from.

To prove the seed still works, I'll create a new site with SiteManager and expect 1 back. I'll then check that userspreview/<site>/0/defaultInternal/body.htm exists. Existence is enough there. Content equality is already pinned on the systemcontainer side.

These tests need no production code changes as written. Whether they pass depends on the shipped home containing the type-36 userdefine1 design and the position design. It also depends on the publish path leaving systemcontainer alone. If any of them fails, the shipped data or the publish bean needs a look; the assertions should not be loosened. Each test uses its own fresh home name (tplPalette, tplUdc, tplPublishDefault), so they don't share state, and the site name matches the home name for the preview path check.